The view-binding classes for the room list item, room user items, create-room and invite-friend fragments, the small room panel and the wheel dialog look up their child views through R.ViewId.* constants. Android generates view ids under R.id, so these references do not resolve the way the rest of the app's resources do. Each binding should look up its views by the ids the layouts actually declare, so that the bindings compile and inflate correctly.

Right now every bind method in these binding classes, including RecyclerItemRoomBinding, sets id from R.ViewId.* (avatar, device_count, room_item_container, room_item_menu, room_item_new_status, room_name, user_count, user_name). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the reported missing id is whichever assignment ran last. The lookup logic itself is fine. The problem is the namespace: Android view ids live in R.id, and R.ViewId is unclear to me. The layouts declare android:id="@+id/...", so R.id is what the build produces.

The fix is to switch each reference to R.id with the same name and leave everything else alone. That keeps the lookup order, and the order decides which id is reported when several views are absent. The field types (RImageView, RTextView, SVGAImageView and so on) and the existing notes about ClassCastException for mismatched view types also stay as they are. I could add an alias class called ViewId, but that would hide the mismatch rather than fix it. The same mechanical change applies to FragmentInviteFriendBinding, FragmentCreateRoomBinding, both room user item bindings, RoomSmallPanelBinding, DialogWheelViewBinding and probably other bindings. I should still search the project for any remaining R.ViewId uses.

A test should inflate each layout, call bind, and check that every field is non-null. It should also confirm that removing a view still produces the missing-id error naming the correct resource.